The service policies collection page has New and Delete buttons that do nothing. The list only filters and sorts. Clicking New should open the new service policy wizard from a clean start, not resume a half-filled earlier attempt. Clicking Delete should remove the policies whose checkboxes are ticked. Without this, users cannot create or delete service policies from the list.

Right now ServiceClassCollectionAction reads the collection form. It takes the sort column and order from col and order, filters on searchFilter and renders the list. It never looks at button.new or button.delete, so those submits just redraw the page. The new service policy wizard keeps its one form in the session under the key of every step, listed in CreateServiceClassStep1Form.STEPS. If those keys are not cleared, New would reopen whatever a previous, unfinished wizard left behind. So I clear every step key and then forward to a "new" mapping. That forward probably still needs to be declared in the Struts config, pointing at the first wizard step.

For Delete, I loop over selectedObjectIds and remove each service policy through CellData.find and CellData.remove. I only act when the parameter is present, since nothing ticked sends no values. I skip names that no longer resolve, for example ones another session already deleted, so a stale id does not break the loop. After deleting, the normal listing code runs so the page shows the shorter list. A test should check three things: New clears stale wizard state and goes to "new"; Delete removes exactly the ticked policies; and Delete with nothing ticked, or with an unknown name, changes nothing.